Calls to setBlock in the tests and showcases pass bare numbers such as 3, 2 and 18 as update flags. Each call then needs a comment to say what the number means. The flags should read for themselves by name, so the intent is clear and the comments don't drift or repeat.

In TestM6Colony the wall-and-roof clearing loop sets air with flag 3. A comment sits above it explaining that 3 notifies neighbours and sends the change to clients. The same pattern repeats across the test and showcase classes: 3 for full updates, 2 for client-only, 18 for client plus known shape. Minecraft's Block class already exposes named constants for these bits. I'll write Block.UPDATE_ALL here, which is the same value as 3, so behaviour is unchanged. Adding a local constant per file would just duplicate what Block already has.

This file needs an import of net.minecraft.world.level.block.Block next to Blocks, and the explanatory comment becomes redundant, so I'll drop it. The box comment above the loop stays. The other files get the same treatment. Where 18 appears, it becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. There is no behavioural change to test; the existing colony test should pass exactly as before.